When a phone call comes in while the background TV stream is playing, the stream keeps going and talks over the call. Playback should pause when a call starts and pick up again when the caller hangs up, so that listening to TV in the background never gets in the way of answering or making calls.

Right now the background player service builds a LibVLC MediaPlayer in onStartCommand, starts it, and reacts only to audio-focus changes. It has no link to telephony, so a call does not pause the stream by itself. A PhoneCallListener class already exists and takes the MediaPlayer in its constructor, but the constructor never stores the player. I'll fix that by assigning it to mMediaPlayer. Then, in onStartCommand, I'll get the TelephonyManager and register the listener with LISTEN_CALL_STATE once the player has started. I'd rather keep the pause/resume behaviour in that listener than add call-state logic to the service's focus callback. The listener is a separate concern, and it already takes the player.

Teardown matters. In onDestroy I'll unregister with LISTEN_NONE after abandoning audio focus and before stopping and releasing the player. That way no call-state callback reaches a player that has been released. One risk: onStartCommand can run more than once under START_STICKY. Each run would replace mPhoneCallListener, and an earlier listener could stay registered, so this still needs a look. The listener's state handling also needs checking, so that only a hang-up after a call resumes playback. A test should ring the phone to check that it pauses, end the call to check that it resumes, and stop the service to check that later call events are ignored.